On the notice detail screen, network and server failures go unreported. If loading the post or its comments fails, the loading dialog simply closes without a word. If the student's read-receipt (praise) request fails, the button stays greyed out and unclickable, so the student cannot retry. An error message from the server on the post request is also not shown. Users should be told what went wrong, and the receipt button should be usable again after a failure.

In `InformDetailActivity`, the first two `NListener`s handle errors by calling `loadingDialog.dismiss()` in `onErrResponse` and doing nothing else. The praise listener's `onErrResponse` is empty. The click handler probably disables `btn_praise` and recolours it before the request goes out, so a failed request leaves the button dead for the rest of the screen's life. In the post-info listener, the `Toast` of `data.msg` sits in the else of the inner condition, the one guarding the manager delete setup. I think it belongs to the outer check, which is probably the response-success test. As written, a failed server response shows nothing.

For every error path I want a toast from `VolleyErrorHelper.getMessage(error, mActivity)` through `showToast`, so the wording matches the rest of the app. I won't hand-write messages here. In the praise error path I also want to restore the button: set it clickable again and set its background back to `R.color.text_default`. I still need to check that this colour is the button's normal state and not just an assumption. I'll move the `data.msg` toast out to the outer else, so it fires when the server rejects the request and not when the inner condition happens to be false.

A test should open a fresh post as a student and stop the server. It should then tap `btn_praise` and expect the toast "网络未连接，请检查网络设置". Finally it should assert that the button is clickable again.